The performance DI module and the factories built from it pass around provider wrappers with unclear types such as a7.b_2 and j2.g_2. Their base interface (da.a_2) and null-check helper (v8.b_2.c) are just as unclear. Nobody can tell from a signature what the module hands out, and tests have to build anonymous subclasses of an opaque type. The module and its factories should speak in the real Firebase provider, transport factory and Dagger factory types, with the same non-null checks and messages.

Right now PerfModule stores and returns its remote config and transport factory providers as a7.b_2 wrappers, the transport one parameterised over j2.g_2. Every factory in the package implements da.a_2 and runs its null check through v8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, these are probably the Firebase Provider, the datatransport TransportFactory and Dagger's Factory and Preconditions. I switch the module's fields, constructor and two getters to Provider<com.google.firebase.remoteconfig.c_2> and Provider<TransportFactory>, and import both. I leave the other unclear names alone (j5.e_2, b7.e_2, the remote config c_2 and the perf config a_2), because nothing here tells me their real types.

The module's signatures change, so the factories must change in step. RemoteConfigProviderFactory and TransportFactoryProvider now return the Provider types, and every factory implements Factory<T> and uses Preconditions.checkNotNull with the same message. The null-check behaviour should stay the same. The two provider factories still check only the wrapper and never resolve what is inside it. Any other code that builds PerfModule probably needs a look too. Because Provider can be written as a lambda, the test can pass () -> null instead of an anonymous subclass. It should pin down that each factory returns exactly the instance it was given, and that a null value fails with the non-null message.